Analytics event and key types are imported from several different packages across the codebase: model, constants and events. Callers can't tell which one is authoritative. Every analytics call site, including the email compose button click, should use one consolidated event type and one key type, so that tracking stays consistent.

Right now the email compose view model imports AnalyticsEvent and AnalyticsKey from the analytics model package. Other classes pull the same names from the constants or events packages. Because the names are identical, it is easy to mix them up, and the send-button click here might not line up with the keys other senders use. I'm standardising on the events package for AnalyticsEvent and on a single key enum in the model package, AnalyticsKey2. Keeping the old AnalyticsKey name in one package would leave the same duplicate names that caused the confusion.

In this class, only the imports and the EMAIL_SUBJECT pair change. The click still goes through analyticsSender.sendEvent with MESSAGING_FOR_MEETINGS_SEND_EMAIL_BUTTON_CLICKED and the subject as passed in, and it still does not send the email. The mail sender, the authentication service, the calendar, app hub and first-time-use view models all need the same switch. I still need to check that the consolidated types define every constant these callers use, and that EventSender accepts the new pair type. A test should confirm that clicking send records the event with EMAIL_SUBJECT set to the given subject.